The message center manager class is hard to read. Almost every log call glues the short tag, such as "PIOMCM fM", to the rest of the text with a separate string literal joined by "+". The constructor also sets a freshly created AtomicInteger counter to zero straight after creating it. None of this changes behaviour, but it clutters the class and makes log lines harder to search for. I want the class tidied so each message reads as a single literal. Every log line must print exactly the same text as before, and the manager must behave exactly as it does today.

The manager logs through Logger.debug and Logger.info, and nearly every call builds its text the same way. A tag literal like "PIOMCM sM" is joined to a second literal that starts with a space, and then sometimes to a runtime value such as e.getMessage(), the response, appEvent or an API key. Some calls have only two literals, such as "PIOMCM fM" + " Skipping fetch...". Others join the tag and a bare " " before a value. In the constructor, sessionRequestCount is created with new AtomicInteger() and then set to 0 on the next line, which does nothing because the no-argument constructor already starts at zero.

There is no real defect here. The issue is noise. Splitting the tag from its message means a grep for the full log text, such as "PIOMCM fM Skipping fetch", misses the source. The extra set(0) suggests a reset that carries meaning when it carries none. The same kind of tidying is happening in neighbouring classes. DeviceInfo loses its "== true" comparisons and a StringBuilder used for one log line. ConfigManager returns values directly instead of through throwaway locals. This class should get the same treatment.

My approach is to merge each tag and the literal after it into one string, keeping the space that sat at the start of the second literal. That gives "PIOMCM gLRTS " + e.getMessage() in place of "PIOMCM gLRTS" + " " + e.getMessage(), and "PIOMCM oET " + appEvent for the app event log. Java concatenation runs left to right, and adjacent constant literals are folded at compile time either way, so the printed strings are identical to today's. I could route the messages through a format helper or a tag constant, but that would change how every call site reads and add something new for a purely cosmetic goal. Merging the literals in place is the smallest edit that achieves it. For the counter I drop the set(0) and keep new AtomicInteger().

The main thing to watch is spacing. Each merge has to keep exactly one space between the tag and the text, and keep any trailing space already present. "PIOMCM fM fetching messages " ends in a space today and still must. Where the tag is followed only by " " and a value, the merged literal must end with that space. I am not changing the wording of any message or which values are appended, including the onFailure line that appends reason and response.getKey(). The explanatory comments are left alone: the one about expired rows being purged before the throttle check, the one about the modifiedSince timestamp being stored before the API key comparison, and the one about the shared enum description. The control flow in fetchMessages, isTimeToFetch, onSuccess, onFailure and saveMessages stays as it is.

Nothing outside this class should need to follow, since only literal text and the redundant set(0) call inside the class change. I still want to check whether any test or log-scraping tooling matches these messages. If one does, it should keep working, because the output is unchanged. I also need to confirm that nothing relied on the constructor's explicit set(0) as a documented reset point. It probably does not, since the object is brand new at that moment.

A test should pin down that the log output is byte-for-byte the same. Capturing Logger output for fetchMessages with the feature disabled, for a skipped fetch, for a parse failure in getModifiedSince, and for the API key mismatch path in saveMessages would cover both forms: two merged literals, and a literal with a runtime value. It is also worth asserting that sessionRequestCount reads zero right after construction, so dropping the set(0) is shown to be harmless.